The notice detail screen fails to show its image, and the book shelf thumbnails probably fail the same way, because each image request asks Picasso to both fit and resize. Images should load reliably, scaled to their views.

In NoticeDetailFragment the Picasso request calls fit() and then resize() with the view's width and width / 4 * 3. Picasso does not accept fit() and resize() on the same request; it probably throws when into() runs, so the image never loads. The resize also reads binding.noticeDetailImage.width, which can be 0 before layout. Because the division happens first, the height also comes out slightly short. HorizontalBookShelfAdapter has the same clash: fit() followed by resize(0, 120dp in pixels) and centerCrop().

I'm keeping one sizing method per request rather than trying to fix the arithmetic. For the notice image I keep fit(), which waits for the view to be measured, and drop the 4:3 resize along with the comment about truncating division. In the adapter I drop fit() and keep the explicit 120dp height with centerCrop(). The success callback stays empty, since the view is already visible. Tests should check that both requests load without an exception and that the thumbnails are 120dp tall.